The digital clock wallpaper edit screen does not build. Its Hilt setup does not match how the project wires fragments. Several calls from this screen also use argument names that the functions they call do not have: the background image adapter's selection call, the preview screen's open helper, and the global interstitial helper. The neighbouring digital wallpaper fragments, their view models and the wallpaper service have the same kind of breakage. The feature should compile again and behave as intended: editing, previewing, highlighting the chosen background, and showing the forced interstitial before leaving after a save.

This fragment already extends the generated Hilt_DigitalWpClockEditFragment, passing its binding and view model types. Its annotation, however, is a bare @AndroidEntryPoint. Without the Hilt Gradle plugin rewriting the superclass, Hilt needs the real base class as the annotation value so it knows what the generated class should extend. The project probably does not apply that plugin, so I'll write @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. I prefer that to changing the extends clause back to BaseFragment, because the other digital wallpaper fragments and the wallpaper service follow the same explicit pattern. That includes the preview fragment, which switches from BaseFragment to its Hilt_ class.

The rest of this file's breakage is named arguments that no longer match their callees. bgImageAdapter.setBgSelected is called with bgPath in three places. That covers the gallery result, picking an asset image, and the initial setup after the empty gallery placeholder is put at slot 0. Its parameter is probably bg, so all three become bg = viewModel.digitalClock.dBgImage. Reading the value back from the view model stays as it is, so the highlight still follows whatever the selector stored. In the gallery path, selectBgGallery clears dBgImage, so the adapter gets null there. I should check that setBgSelected then shows no asset selected.

DigitalWpPreviewFragment.open is called with isAssetImage = true, and showGlobalInterstitial with needToShow = true. I'll change these to preview = true and forceShow = true, but both need checking against the real signatures. For the preview call the intent matters, not only the name. The preview view model reads a "INTENT_FRPMPREVIEWCLICK" boolean into isPreview. When that is true, initializeViews hides the back button, delete button and bottom layout, and a touch on the root pops back once the fragment is resumed. I need to confirm that open writes its preview argument under that key. Otherwise the edit screen's preview would show the delete controls. The save flow keeps observing saveDigitalWp on viewLifecycleOwner, and the getBackStackEntry try/catch still decides the exit path.

Other pieces have to change with this for the build to pass. The edit and preview view models need @HiltViewModel. The edit view model's copy calls move to the current DigitalClock field names and its default clock becomes DigitalClock(dSubPosition = 1, dThemePosition = 1). The preview fragment reads isPreview as a property, and the service gets its Hilt_ superclass. Testing should cover three things. A successful compile with Hilt code generation. Opening the preview from the edit screen with the back and delete controls hidden, then returning on touch. The background highlight following asset, colour and gallery choices.